When loading the collaborator list on the collaborate member list screen fails, the error dialog keeps reappearing. Whenever the screen recomposes while it is still in the ApiError or Error state, another copy of the dialog pops up, so users end up dismissing a stack of identical alerts. The wanted behaviour is for each failure to show its error dialog once. Dismissing it should leave the screen quiet until a new error actually arrives. This covers both the API error and the generic error case.

In the fragment's composable, a second `when` on `collaboratorsState.value` sits outside the Column. It draws the progress spinner for ShowProgress, and for ApiError and Error it builds a `CustomAlertDialog` and calls `show()` directly in the composition body. Composition is supposed to be free of side effects. Any recomposition while the state is unchanged re-runs that branch, and each run opens another dialog. The comment above the `when` already says this, so the cause is clear.

The fix is to move the dialog creation into a side effect that is keyed on the state. `LaunchedEffect(y)` runs its block once when it enters composition with a given `y`. It does not run again on recomposition unless `y` changes, which is exactly the "once per error" behaviour I want. I read `LocalContext.current` in the composable scope and capture it as `context`, because composition locals cannot be read inside the effect's suspend lambda. `SideEffect` would not help, since it runs after every successful recomposition.

Keying on `y` depends on how the state classes implement equality. If ApiError is a data class, two consecutive emissions with the same title and message compare equal. If both stay in composition, the second one does not show a dialog, and that seems acceptable. A new error after a different state in between re-enters the branch and shows again. Rotation or recreation of the fragment will still re-show the dialog, and I am not addressing that here. I also update the comment to describe the new behaviour. A test should force several recompositions in the ApiError state and check that only one dialog opens, and do the same for Error. It should also check that a later, different error opens a fresh dialog.